Several screens call the Material color lookup and the AndroidX alpha helper directly, each with its own imports. The batch-scan surface color should go through the project's shared helper class like the other screens, with the same resulting color, so these library calls live in one place.

SurfaceColorProvider is a lazy Function0. It looks up colorSurfaceVariant with MaterialColors.getColor, falls back to purple_500 through ContextCompat.getColor, and then applies alpha 81 with ColorUtils.setAlphaComponent. Other fragments are moving the same kind of library calls (view lookups, coroutine launch, theme colors) into ListUtils, so this file is one of the last places that still imports MaterialColors and ColorUtils itself. I plan to route it through ListUtils.resolveColor and ListUtils.withAlpha. That leaves this class with the ContextCompat and ListUtils imports in place of ColorUtils and MaterialColors, alongside Context, Function0 and Lambda.

ListUtils also gains getThemeColor, which wraps MaterialColors.getColor. I still need to check that resolveColor delegates the same way and that withAlpha really calls setAlphaComponent, so that neither the fallback nor the alpha changes. The purple_500 fallback and the value 81 stay exactly as they are.

A test should pin down two cases. With a theme that defines colorSurfaceVariant, the result is that color with alpha 81. With a theme that lacks the attribute, the result is purple_500 with alpha 81.